AC_Main keeps reacting to token events (ET_TokenLogic posted on the EventBus) after it has been destroyed. For example, a network-failure event still shows the server-error toast. A destroyed main screen should ignore every later event, so that stale activities stop producing toasts or other side effects. A test should confirm this.

Today the test starts AC_Main and checks that an expired token triggers a fresh login. It then checks that a TASKID_NETWORK_INVALIDE event produces the server_error toast followed by the failure text. What happens after the activity's lifecycle ends is never checked. The likely cause is that AC_Main registers with EventBus but never unregisters, or unregisters in a place that a pause/stop/destroy sequence does not reach. Its subscriber then keeps receiving events, and because it is still referenced it also leaks. The fix belongs in AC_Main's lifecycle, and the teardown it uses still needs a look. Unregistering in onDestroy fits the statement "once destroyed".

The test needs to keep the ActivityController instead of calling get() directly, so it can drive pause().stop().destroy(). Comparing the exact toast text is unreliable because the previous toast has the same text. So the test records ShadowToast.shownToastCount(), posts the same event again, and asserts the count has not changed.